After the exchange screen's view is destroyed and recreated, for example when the user navigates back to it, the currency rate list stays empty or stale. The rate adapter should attach to the list in the current view each time, so rates show after recreation.

Today `rateAdapter` is a `by lazy` property. The first access calls `setupAdapter` on `binding.rateList.currencyRateList`, and the result is cached for the fragment's whole lifetime. A fragment outlives its view, though. After `onDestroyView` and a new `onCreateView`, the lazy value still points at the adapter bound to the old RecyclerView. Updates go to a list that is no longer on screen, and the new list never gets an adapter. The old view probably also stays reachable through the adapter.

I'll keep the lazy-on-first-use behaviour but make it resettable. A nullable backing field holds the adapter, the getter builds and stores it when empty, and `onDestroyView` clears it after calling super. Creating the adapter eagerly in `onViewCreated` would also work, but that would mean finding every call site. The getter keeps callers unchanged. The KDoc needs updating to match. Any access between `onDestroyView` and the next view now touches `binding` again, where before it returned the cached old adapter. A test should recreate the view and check that the new RecyclerView has a different adapter that gets the rate data.